The free-experience modal's delegate no longer fits the code around it. It still reads its copy through an older texts type with accessor methods. It takes resource ids and drawables from an oddly named holder rather than the app's own R class. Its views are bound, its rows built and its recycler released through helpers the rest of the modal code has moved away from. The delegate should use the current texts, resources, view binding and Epoxy building. The modal should keep showing its header and four rows with the same copy, images, row keys and click actions. Cleanup on destroy should keep working.

Right now `DialogDelegate` binds the recycler and the done button through `connect().bindView`. Their ids come from `BoltsMeasurementEventListener.Companion.id`, and the images come from the same holder's `drawable` entries. I can't tell from the name why resources live there. The copy comes from `ModalTexts` through calls like `title()`, `justWorkoutBody()` and `circuitsCta()`. Each row is a `BaseAppCall` built in an extension on `ModelContainer`, and the header is a `ModalAction`. On destroy it calls `RecyclerViewUtils.release(recycler)` and then `controller.cancelPendingModelBuild()`.

The problem is that these are the wrong collaborators. The texts now live on `ExperienceModalTexts`, which exposes plain properties: `header`, `workoutDescription`, `workoutCtaText`, `sampleClassDescription`, `circuitsDescription`, `circuitsCtaText` and `activityFeedDescription`. The resource ids belong to the app's R class. The modal rows are `FreeExperienceModalHeader` and `FreeExperienceModalBinding`. View binding goes through `views().bindView`. The host fragment now calls `bindView(view, this)`, imported from the `o` package, instead of `bind`. The `onViewCreated` override should take a `LifecycleOwner` as its second parameter in place of `DelegateState`, so the delegate's signature has to match.

I'll import the app R as `AppR` rather than writing out the full package at every use. That keeps the resource lines short and makes it clear which R they come from, given the other R classes nearby. I'll write the row helpers as extensions on `EpoxyController` and not on some container abstraction. The controller is a `TypedEpoxyController`, which is an `EpoxyController`, so `addTo(this)` works inside `buildModels` with no extra layer. For cleanup I'll call `recycler.clearAdapter()` rather than a static utility. I'll keep the order as it is now: clear first, then cancel any queued model build, so nothing gets rebuilt for a view that is gone.

Some things must not move. The row ids "free-experience-just-workout", "sample-class-module-id", "free-experience-circuits" and "free-experience-activity-feed" key the rows within the controller and must stay unique. Each row keeps its image and its click target: `justWorkout`, `sampleClass`, `circuits` and `activityFeed`. The sample-class and activity-feed CTAs still come from string resources through `ResourceProvider`, not from the texts object. Only the R class they resolve against changes. The `appContext` field is oddly named, since it holds the sample-class drawable. I'll leave the name alone here and just point it at `AppR`.

A few things around this need a look. `ExperienceModalTexts` must really expose those properties with these exact names. `clearAdapter` and `views()` must exist as extensions the delegate can reach. The drawable and string names must be present in the app R. The fragment also changes. It drops the `modalStyle` override, renames `backgroundColorRes` to `defaultBackground`, and chooses its modal config by comparing the `PlatformType` value directly. Phones get `BottomSheet()`, tablets get `Hidden`, and anything else still errors. I'll keep that in step with the delegate but won't rely on it beyond the binding call.

A test should check four things. Building the models yields a header from `texts.header` followed by the rows with the expected ids, descriptions, images and CTA text. Tapping each row calls the matching `ExperienceModel` method. Destroying the view clears the recycler's adapter and cancels any pending build. On the fragment side, a test should check that phone and tablet map to their configs and that other platform types still throw.